The album cover loader still builds on the project's own copies of the loading abstractions in app.core: its own DataFetcher, ModelLoader, ModelLoaderFactory, ModelKey, Options2 and Registry2. Because of this, it cannot be registered with Glide like a normal Glide model loader, and the project keeps two sets of loader types. The loader should be a regular Glide ModelLoader for PlaylistKey to InputStream, built by a Glide factory, with the same caching behaviour as now: one cache key per playlist key, and a new fetcher for each request.

AlbumCoverLoader currently implements the app.core ModelLoader. Its buildLoadData takes an Options2 and wraps the PlaylistKey in a ModelKey to get the cache key, and its factory's build receives a Registry2. Glide already has these types: ModelLoader, DataFetcher, ModelLoaderFactory, Options, MultiModelLoaderFactory and ObjectKey. The private-file cover loader is moving onto the Glide types at the same time, so this class has to follow. Leaving one loader on the old interfaces would mean keeping the app.core copies alive only for it.

I can mostly swap types rather than rewrite logic. The loader changes to Glide's ModelLoader, the Options2 parameter becomes Options, and Registry2 becomes MultiModelLoaderFactory in the factory's build. ModelKey is replaced by ObjectKey, which is Glide's key for wrapping an arbitrary model. The cache key then depends on PlaylistKey's equals and hashCode, so I probably need to check that those are implemented by value. If they are not, loads for the same playlist will miss the cache. The fetcher factory is still asked for a new fetcher on each buildLoadData call. The remaining app.core imports (CacheStrategy, CoverExtractor, GlideProvider, MetadataRetriever, PlaylistKey) stay. The fetcher class now implements Glide's DataFetcher, so its callback, cleanup, cancel, getDataClass and getDataSource signatures need a look.

A test should check that buildLoadData returns an ObjectKey equal to one built from an equal PlaylistKey. It should also check that two calls return different fetchers, and that the factory builds a working loader when given a MultiModelLoaderFactory.